Returning parts from QA to the warehouse accepts a return quantity larger than what the QA record holds. The QA row then ends up with a negative quantity and is kept, leaving inventory wrong. Such over-returns, and QA rows with no quantity, should be skipped.

For each item, the executer loads the PartInQA record and skips only when it is null. The code after that probably subtracts the item's quantity from the record. It deletes the row when the result compares equal to BigDecimal.ZERO and otherwise updates it. The comment there even describes a negative remainder being updated and not removed. So nothing stops an item quantity larger than po.getQuantity(), and the row is saved as negative. A record with a null quantity would fail on the later compareTo.

I'm extending the existing skip check, not throwing an error. An unknown record is already handled with a quiet continue, so an over-sized or quantity-less record should be handled the same way. The new condition skips when po.getQuantity() is null or when i.getQuantity() is strictly greater than it. An equal quantity still goes through and reaches zero, so the row is deleted. I'll also fix the comment so it says a positive remainder is updated.

Tests should check three cases. An over-return leaves the QA row unchanged. An exact return deletes the row. A partial return updates the row with the positive remainder.